Route changes are not reaching the driver's event listener. The forwarder is still tied to the old planner callback and the old route type. It should receive route changes from the navigation manager and pass the navigation SDK's route straight to the owner's event listener as a result.

Right now RouteChangeForwarder implements RoutePlanner.OnRouteChangedListener. It takes the NaviRoute from the hawiinav outer navigation package and calls owner.eventListener.onRouteChanged(info) when a listener is set. Nearby code is moving to new names. The request and result listeners now use onBeginToSearch and onFinishToSearch, and the periodic fetch works from a RouteHolder. That leaves this class hooked to a callback and a route type the rest of the driver code is moving away from. I will make it implement NavigationManager.RouteChangeListener and take com.didi.navi.outer.navigation.NaviRoute. I could convert between the two route types inside the forwarder, but passing the SDK route through unchanged avoids a copy that could drift out of sync.

The null check on eventListener stays as it is. Several things still need a look. First, the owner's listener type should expose a one-argument onResult that accepts the SDK NaviRoute. Second, whoever registers this forwarder should register it with the navigation manager and not the planner. Third, NavigationManager's onRouteChanged signature should match. A test should check two cases: with no eventListener set, nothing is called and nothing throws; with a listener set, onResult receives the same route instance exactly once.